The startup update test in StartupTest stops once the SelfUpdate dialog appears and the loading activity is still open. It never checks that the dialog shows the update message from the server, or that confirming it starts an install. A broken download or install path would therefore pass unnoticed. The test should follow the update flow until the downloaded APK is handed to the installer.

Right now the test builds LoadingAct, waits until ShadowDialog.getLatestDialog() is a SelfUpdate, and asserts the activity is not finishing. Then it sets the update "kind" to 2 and resets the dialog for the next case. Nothing looks inside the dialog, so the message text and the submit action go untested. I want to cast the latest dialog to SelfUpdate and compare the TextView at R.update.text with update.get("msg"). Then I click R.update.bt_submit. I'll find views by the resource ids, not by reaching into SelfUpdate's fields, so the test stays tied to the layout the user sees.

The download probably runs off the main thread, so I poll shadowOf(app).getNextStartedActivity() inside Host.waitFor. I keep the intent in a one-element array, because the lambda can't assign to a plain local variable. Once it arrives I check that the MIME type is "application/vnd.android.package-archive". I also check that the file at the intent's data path exists and has a length greater than zero, so an empty or failed download fails the test. If the app hands the installer a content URI instead of a file path, getData().getPath() won't point at a real file, so the URI form needs a look. The imports needed are assertTrue, TextView, R and java.io.File.